The PIN service builds its encrypted preferences store in three places (store, verify, clear) with the same master-key spec, file name rule and encryption schemes copied each time. The PBKDF2 algorithm choice, SHA-256 with a SHA-1 fallback, is also copied between storing and verifying. If one copy drifts, a PIN may be written to one file and read from another, or derived with a different algorithm, and verification quietly breaks. I want each of these defined once and shared, with no change to file names, stored values or verification results.

Right now clearStoredPin, storePin and verifyPin each cast keyChainService to AndroidKeyChainService, fetch the master key with MasterKeys.getOrCreate on MasterKeys.AES256_GCM_SPEC, and call EncryptedSharedPreferences.create. Each uses the alias with slashes stripped as the file name, AES256_SIV for keys and AES256_GCM for values. The comment in clearStoredPin already says all three must build the file name the same way or they open different files. That kind of rule is only kept by discipline while the code is copied. The algorithm choice has the same problem. storePin tries PBKDF2WithHmacSHA256 and falls back to PBKDF2withHmacSHA1 on NoSuchAlgorithmException. verifyPin repeats that block inline as the fallback when no algorithm name is stored.

I'm pulling both into private helpers on PinServiceImpl. One opens the preferences for an alias and returns a SharedPreferences. The other returns the default algorithm name. A private method is the natural fit. The values depend only on the alias and the injected keyChainService. Caching the SharedPreferences object in a field would change when the master key is created, and it would need per-alias bookkeeping, which I don't want in a refactor. The comment about the file name moves onto the helper, so the rule sits where it is enforced. The helper returns SharedPreferences, so the file needs an import of android.content.SharedPreferences.

One detail to watch is where the cast now happens. In clearStoredPin and the other two methods the cast currently sits before the try. After the change it runs inside the helper, and the helper is called inside each try. So a failed cast would now reach whatever the existing catch blocks handle, instead of escaping directly. I still need to look at those catch clauses to confirm this is acceptable. In practice keyChainService should always be the Android implementation here, so probably nothing observable changes. MasterKeys.getOrCreate and create stay inside the try, as they are today.

For verifyPin, the fallback expression becomes algorithmUsed ?: defaultAlgorithm(). The Elvis operator only evaluates the right side when the stored value is null, just as the inline try did, so the SecretKeyFactory lookup still happens only in that case. storePin keeps calling it unconditionally and still stores the chosen algorithm name. A PIN stored on a device with SHA-256 is therefore still verified with SHA-256, and one stored under the SHA-1 fallback is still verified with that. The salt handling, the Base64 NO_WRAP encoding and decoding, the key names built from the alias, and the debug log of only the id stay as they are. The comment in storePin about the SHA-1 fallback can stay. The helper gets a short comment of its own.

Edge cases are mainly about the file name. An alias with several slashes, or one made only of slashes, must map to the same file in all three paths. With a single helper that now holds by construction. Aliases that differ only by slashes collide just as they do today, and I'm deliberately not changing that, since any change would orphan existing stored PINs.

Tests should pin down behavior across the three methods rather than the helpers. storing a PIN for an alias containing slashes and then verifying it returns true, and a wrong PIN returns false. The algorithm name written by storePin should equal what the default selection returns on the test device. After clearStoredPin, verifyPin for that alias should throw rather than return false, as the existing comment states. A verify against preferences that have a key and salt but no algorithm entry should still succeed using the default algorithm.